When the leave-message request returns a response that can't be parsed, or has no numeric "errorid", the screen gets no feedback at all. Also, a reported request error does nothing. The user should see a failure message ("请求失败！") in both cases instead of silence.

Today onResult handles request code 45 by parsing the result into a JSONObject and reading "errorid" with getInt. If the body isn't valid JSON, or the field is missing or not numeric, a JSONException is thrown. The catch block only prints the stack trace, so the handler never receives a message and the UI just sits there. onError is an empty method, so callback-level failures are dropped the same way.

I'll give onError a real body: obtain message -1 from the handler, put the text under "msg" in its data bundle, and send it. Then the JSONException catch can call onError("请求失败！") rather than build its own message. That keeps a single route for failures and avoids copying the message-building code. I also need to update the comment above getInt so it no longer says nothing is sent. The handler probably has to treat what == -1 by showing the "msg" string; I still need to check that. A test should feed malformed JSON for code 45 and confirm a -1 message carrying "请求失败！". A second test should call onError directly and confirm the text passes through unchanged.